Deep links and push messages for the syn tree can fire before the main screen is up, or after it has been destroyed. Their pages then open without the main activity behind them. Those handlers need a way to check whether the main screen is currently open, so they only run when it is.

Today MainPage has no way to tell other code whether it is alive. initData only reads container_config from the bundle and starts downloads, and onDestroy only unregisters receivers. Link and push handlers therefore cannot tell when the main screen is missing. I'll add a static flag on MainPage. It is set to true at the top of initData and cleared in onDestroy after super.onDestroy(). A static canRun() exposes it so callers ask one place instead of tracking activity state themselves. A static boolean is the smallest fit, since MainPage behaves as a single main screen. A lifecycle observer or an Application-level registry would be heavier than needed here.

There are edge cases. If a second MainPage instance opens before the old one's onDestroy runs, the late onDestroy clears the flag while a screen is still open. That probably needs a look if relaunches happen. Process death resets the flag to false, which is the right default. The link and push callers in the syn tree still have to be changed to check canRun(). A test should pin the flag as true after initData and false after onDestroy.